Across the builder classes, the constructors that take a trailing int mask and DefaultConstructorMarker have unreadable parameter names like d, d2, list and str. The mask logic is hard to check at a glance against the fields. Parameters should carry the names of the fields they fill, with behaviour unchanged.

In TopOfflinePlacesResponse$Builder, the mask constructor takes (Double d, Double d2, List list, int i, DefaultConstructorMarker). It forwards each value to the main constructor, or null when its bit (1, 2 or 4) is set in i. The main constructor already uses totalBucketCount2, maxPlacesPerBucket2 and bucketList2, so I reuse those names here. That makes it obvious which bit clears which field. I'm keeping the existing "2" suffix rather than dropping it, so the two constructors read alike. Only names change: the parameter order, the types, the bit tests and the delegation stay as they are, so callers and the JVM signature are unaffected.

The same renaming applies to the other builders, such as GpsLocation, UpdateBundle, PlaceCacheManifestResponse and AppEvent. Any comments that name the old parameters also need updating. A simple test is enough: build with a mask of 0 and with each single bit, and check that exactly the matching field comes back null.